The search-result binders still use the old model type, SearchItem2 with its ItemType enum, and the old binder method names. The search item model and the binder base class are being renamed, so the SPLIT_SPACE spacer row has to match them or the search list won't compile.

The spacer binder extends ItemBinder typed on SearchItem2. It overrides getItemViewType to return the SPLIT_SPACE code from SearchItem2.ItemType, and it overrides bind with an empty body because the static layout has nothing to set. The model is becoming SearchResult2 with a SearchResultType enum. The base class is renaming getItemViewType to getViewType and bind to bindHolder. Once that happens, these @Override annotations would fail unless this class follows.

The fix is a mechanical rename: change the generic parameter, the enum reference and the two method names. The empty bind body stays as it is. I'm not adding an adapter shim for the old names, because every sibling binder (global, local-more, user, private-group) is moving in the same step. Keeping two names alive would only invite drift. Other references to SearchItem2 across the project still need a look. A test should check that the binder registers under the SPLIT_SPACE code and that binding an item does nothing and does not throw.